The two game-over tests in ScreensTest repeat the same setup: a five-chip table, the same dealt hand, then standing to the result. Because of this duplication, a change to the losing scenario has to be made in two places. One shared definition of "the last chips are lost" is wanted so the tests stay in step.

Two tests build the same state by hand: losingTheLastChipsLeadsToGameOverAndToTheTitleTenSecondsLater and tapsSkipTheResultToGameOverAndGameOverToTheTitle. Each calls Play.table(5), then deal(5, 10, 6, 10, 8), then standToResult(). After that they differ. One waits 4500 frames and expects GameOverScreen. The other taps through to GameOverScreen and then TitleScreen. The tests elsewhere are moving their repeated insurance setup into a Play helper. I could add a lost-last-chips helper to Play in the same way, but only this class uses the scenario. A private static method in ScreensTest that returns the Play is enough and keeps Play general.

The helper has to stop at the same point as before, just after standToResult, and leave the waiting and tapping to each test. That way neither test's timing shifts. There is no new behaviour to test. Both tests should still pass unchanged, which shows the extraction kept the same state.